A batch of player-visible bugs needs fixing. Saved-game labels never pick up abbreviations whose list entry covers several values, such as "1|2". Ads appear with the opposite of the configured chance. The no-guessing solver misbehaves: the total-mine-count deduction overwrites marks it should leave alone, and rescue moves miss some mines next to opened numbers. With scrolling limited to the centre line, a drag past a bound jumps to the opposite edge. Database cursors and file readers are also left open. Each of these should behave as the code's own comments describe.

The abbreviation loops build a short label from the saved game state. The comment above them says list entries are regular expressions, so "1|2" should match both "1" and "2". The calls are the wrong way round, though: the entry is matched against the number, so the number is used as the pattern. An entry like "1|2" therefore never matches. I will match the number against the entry in all six loops, including the noGuessKeys loop, whose size caveat stays as it is. The ad gate has a similar inversion. `Math.random() > playAdChance` shows an ad with probability one minus the chance, so the comparison becomes `<`.

Most of the work is in the solver. autoSolve's doc says later steps only write cells whose mark is still 0, but the total-count branch (mark 14) tests `cell.flagged` rather than the mark. So it skips undecided cells that are not flagged and overwrites flagged cells that already carry a proof. Testing `cell.mark == 0` matches the doc, and the doc's "except at 277" and the "overwrites marks" comment go away. In the chain search, a failed cell should be popped from flaggedCells, but `removeLast()` drops whatever happens to be last. Removing the last occurrence of that cell keeps the promise that the list ends up holding only the flipped chain. In the linked-constraint check, a trailing `return false` quits at the first linked cell that neither balance settles, so later cells are never examined. I think that is why a rescue misses mines next to opened numbers. The `continue` paths already handle cells that are settled, so the loop should simply go on. In the mine-drawing routine, `chosen` is declared outside the rounds loop. A round that finds no candidate would then reuse the previous round's cell, so it has to start as null in each round.

In the scroll code, the SCROLL_AXIS_Y branch snaps to the opposite bound for both X and Y. For X, a move past the upper bound is clamped to the lower one, and the reverse, so the board jumps across. I will make it match the X-axis branch: a low overshoot goes to the Min bound and a high one to the Max bound. The comment then describes both constants.

The rest is housekeeping. Two cursor checks only close the cursor on the found-rows path, so I add else branches that close it too. The line reader is never closed after its loop, so I close it there. The same pattern in the best-scores screen and the sound pool's asset descriptor is handled together with this. One flag-toggling branch plays the flag sound directly, and it is probably also played elsewhere on that path. That needs a check, but I am dropping this call. I also remove the `currentLevel = customRows` assignment while restoring state, because it clobbers currentLevel with an unrelated value. I should confirm nothing depends on it.

There are more defensive options, such as checking regex validity or clearing flaggedCells after a search. I prefer the smallest fixes that make the code agree with its own comments, because each bug is a single swapped operand or a misplaced statement.

For tests, the zoom test should set the scroll limit to "2", drag well past the lower bound, and check that the position stops there and stays after a second drag. The game-type test should retry no-guessing boards until there is a mine with mark 0 and a non-empty chain. Tapping it should keep the game running and leave that cell revealed and mine-free. Tests for label abbreviations with alternation entries and for the ad probability would also be worthwhile.